The status bar has three problems. A status message can vanish early: when a second message is set within five seconds of the first, the first one's timer wipes out the newer text. The typing-speed readout jumps whenever the user switches to a different editor, because text already in that editor gets counted as freshly typed. And the row number is one short on every row below an empty first line. Each message should stay its full time, speed should reflect only real typing, and the row number should always be right.

setStatus starts a thread for each message. The thread shows the text, sleeps, then calls showMessage(""). Nothing ties that clear to its own message, so an older thread blanks whatever is current. I'll keep a volatile counter on the instance. Each call bumps it and captures its own number, and the thread only clears if that number is still the latest. Interrupting or cancelling the older threads would also work, but it means tracking thread references. The interrupt path already shows "Encountered Error!", so I'd rather not trigger it on purpose. The increment happens on the caller's thread. If setStatus can be called from several threads at once, ++ isn't atomic, so that probably still needs a look.

The typing sampler compares editor.getText().length() against lastMeasure once a second. lastMeasure belongs to whichever editor was sampled last. After a switch, the new editor's length minus the old editor's counts as growth, which gives a large spike. I'll remember the last editor and reset lastMeasure to the new editor's length on a switch, so that sample shows no growth. Going back to an editor seen earlier resets too, which is right, since it may have changed in the meantime.

getRow steps back by calling getRowStart and subtracting one, and stops once offs reaches 0. If the first row is a lone newline, the second row starts at offset 1. Stepping back from there lands on exactly 0, the loop exits, and the first row is never counted. Rows below are then off by one. The special case pos == 0 covered only the caret sitting at offset 0 itself. Looping while offs >= 0 and starting from 0 counts the first row in every case and removes that special case. A test should check that the caret at offset 0 gives 1, that a caret after an empty first line gives 2, and that wrapped rows are still counted.